The child task detail screen misbehaves around uploads and comment deletion. Handling an upload status can crash if the upload has no homework content, even in the debug log call. An upload with no life record param produces no task entry at all, so the user's pending upload disappears from the list. Deleting a comment on a post with few comments only updates the local list when a listener happens to be set. The screen should survive missing upload data, still show uploads with their content, and keep comment lists in sync.

In `handleUploadStatus` the first thing that runs is a `Log.i` that calls `uploadDataBean.getHomeWorkContent().getText()`. If `uploadDataBean` or its homework content is null, that throws before the attached-view check. Debug logging should never crash the flow, so I'll guard both references inline and log null instead. Later, where the audio entry is built, the condition reads `getHomeWorkContent().getAudios()` without checking the content itself. I'll add a null check on the content first. Without content it falls through to the existing defaults: duration 0 and the "点击播放" title.

The method that builds the multi-type task bean returns null whenever `getLifeRecordParam()` is null. Content and the upload flag are only set in the else branch, so an upload missing that param is dropped from the list entirely. The content itself doesn't depend on the param; only task id, user id, relation and name come from it. So I'll keep the param-derived setters and the log under a non-null check. `setContent(contentBean)` and `setUploadContent(true)` will always run, and the bean is returned. The alternative, making every caller handle a null bean, hides the upload, which is the wrong outcome. Callers that relied on null meaning "no param" probably need a look. The bean now comes back without a task id or user id, and anything keying on those should tolerate that.

In the comment-deletion path, the branch for `getCommentCount() < 4` removes the comment and decrements the count only when `listener != null`. Whether a listener exists shouldn't decide whether local state updates, so I'll drop that part of the condition and keep the comments-not-null check. The comment above the branch still describes the old condition, and I should reword it. I also need to check the rest of that block. Any listener call inside it must now be guarded on its own, or it will throw when no listener is set. The count clamp at zero stays as is.

Tests should cover these cases. `handleUploadStatus` must run without exception when `uploadDataBean` has null homework content. In that case the audio entry gets duration 0 and the default title. An upload whose life record param is null must yield a non-null bean that carries the content and is marked as upload content. Deleting a comment with fewer than 4 comments and no listener must remove it from the list and decrement the count without going below zero.